The comparator that sorts the list by player name casts each element to UserFriend before reading its player name. This cast is needless and fragile: if the list holds another kind of element, sorting could fail. The name sort should work directly on the element type.

When two entries have equal keys, the comparator breaks the tie on player name. It reads the name only when getChara_id() is above zero, and it reaches the name by casting o1 and o2 to UserFriend first. The compiler accepts calling getChara_id() on o1 and o2 without a cast, and I am probably right that getPlayer_name() is also declared on their static type. If so, the cast adds nothing, and it risks a ClassCastException if a non-UserFriend entry ever has a positive chara id. I still need to confirm where getPlayer_name() is declared before I drop the cast.

The fix is to call getPlayer_name() on o1 and o2 directly, keeping the same getChara_id() > 0 guard. I am not adding an instanceof check, since the guard already decides when a name is read. Null handling stays as it is: two names compare with compareTo, two nulls return 0, and when only one is null, a non-null name2 returns 1 and otherwise -1. A test should sort mixed entries with equal keys and check that names come out ascending and null-named entries keep their current placement.